The goods comment list misbehaves in several ways. Loading the next page jumps the list back to the top instead of keeping the rows the user was reading. If the first page request fails, a later pull-up to load more can crash, because there is nothing to append to. A failed load-more also silently skips a page. Rows that get reused for a comment with fewer pictures still show the old pictures. The tab also loses its goods id and type when the activity is recreated. Comments should load reliably and keep scroll position through all of these.

Right now `comment_list` is only created when a page-1 response arrives. The `p == 1` branch assigns a parsed list, and any later page calls `addAll` on it. If page 1 fails and the user pulls up, `p` has already moved past 1, so `addAll` runs on null. The success path also calls `ptlv.setAdapter(adapter)` every time. That makes the list pick up the new size, but it also resets the scroll to the top. On top of that, nothing decrements `p` when a request fails. The no-data callback does no rollback either. So the next pull asks for the page after the one that never loaded.

I'll create `comment_list` as an empty ArrayList up front. I'll set the adapter once in `onActivityCreated`, and call `notifyDataSetChanged()` after each response. That keeps the scroll position, and the empty view still shows while the count is zero. The adapter has to work from the same field that gets reassigned on page 1. The field could be swapped for a new list on page 1, though, so I still need to check that the adapter reads `comment_list` directly rather than holding a copy.

For failures, I'll add `if (p > 1) p--` to the existing no-data callback. I'll also override `onException` to finish the refresh and roll back the page the same way, so the retry asks for the same page again. Image slots are laid out in a fixed set, and `getView` only sets pictures for the first N, capped at 4. A recycled row keeps the old drawables in the slots beyond N. I'll loop over every slot and mark slots at or past the comment's picture count INVISIBLE, leaving the rest VISIBLE.

The fragment currently takes `goods_id` and `type` only through a constructor. After recreation the system calls a no-arg constructor, which doesn't exist, and the fields would be empty anyway. I'll add an empty constructor, have the existing one store both values in arguments, and read them back in `onActivityCreated`. Callers keep using the two-argument constructor.

Tests should check four things. Scrolling down and then loading more keeps the first visible position. Rebinding a row from a comment with more pictures to one with fewer leaves no stale visible image. A pull while the server is down, followed by pulls after it is back, ends with all three rows and no crash. Recreating the activity still shows the comments.